Timestamps come out as empty strings because the date pattern in `AppConfig.currentTime()` is blank. The lottery group labels also come back empty whether or not digits repeat. Timestamps should use a fourteen-digit year-to-second form, and the group results should read 组六 or 组三.

At present `currentTime()` builds a `SimpleDateFormat` with an empty pattern. Formatting with an empty pattern yields an empty string, so every caller gets "" as its timestamp. The hint-classification branches test whether the characters at positions 0, 2 and 4 are all different. The check is correct, but both outcomes assign "" to `result`, so the caller cannot tell the cases apart. The literals were simply left empty. Adding new logic would be the wrong fix; the string literals just need filling in.

I use "yyyyMMddHHmmss" as the pattern. That matches the length-14 timestamp parser elsewhere, so values produced here should round-trip through that parse. The all-different case gets 组六 and any repeat gets 组三. Both branches do the same comparison with the operands in a different order, so each takes the same pair of labels. Tests should pin down a 14-digit output from `currentTime()`. For hints such as "1,2,3" they should expect 组六, and for "1,1,3" or "1,2,1" they should expect 组三. Hints shorter than five characters never enter these branches.